Every panel builds its title bar by hand: the same bold, white, size-21 text view, centred in height and added to the title layout, is copied into the info screen, the list screen, the flashcard view, the menu screen and probably others. The end-of-test flow is copied too. Each game checks for a new best score, saves the result and shows the summary dialog in the same way. When the look or the high-score message changes, every copy has to be updated by hand, and they drift apart. The title and the result flow should behave the same on every panel.

In InfoScreen the constructor builds the turn label inline. It makes RelativeLayout params with CENTER_VERTICAL and a TextView at size 21, white and bold, adds it to getTitleLayout(), and keeps it in turnView so it can set the turn text later. At game end it builds a TestResult of type 1 and reads ResultsDatabase.getBestPoint before saving. The comment explains why: so this result does not count towards the best it is compared with. It then saves and shows the dialog with the winner message, the summary and the optional congratulation. ListScreen, FlashcardView and MenuScreen repeat the title code, and ListScreen repeats the result code.

I'll put both in BasePanel. addTitle(text) returns the TextView, because InfoScreen has to keep a reference and starts with empty text. saveAndShowResult(result, intro) takes the score and test type from the TestResult itself, through getPoint() and getTestType(), so callers cannot pass a mismatched type. The compare-before-save order and its comment move with it. The intro prefix covers InfoScreen's winner message, and other panels pass "". ListScreen's scoring formula also moves into a shared timedScore helper. InfoScreen keeps its own points(winner), which it passes into the TestResult.

Moving this code out leaves InfoScreen with unused imports (Color, Typeface, ViewGroup, RelativeLayout and ResultsDatabase), so I'll remove them. A test should check three things. A winning score above the stored best shows "New high score!", and an equal score does not, since the check is strictly greater. The result is saved exactly once. The dialog text starts with the winner message.